In the message notification list (the "0" system and "1" order tabs), tapping a message does nothing. The list only pages and refreshes, so a user can see a message summary but cannot open it for the full content. Tapping a message should open its detail screen. Accidental double taps should not open the detail screen twice.

JmMessageFragment builds a MessageAdapter over mData and sets it on the RecyclerView with a LinearLayoutManager. It then hooks up refresh and load-more, but it registers no item click handler, which is why taps are ignored. The detail screen is probably reachable through ARouter at "/app/MessageDetailsActivity" and reads the message from a "bean" extra. I still need to confirm that the route exists and that MessageInfo can go through withObject, which means the project's JSON SerializationService has to be present. That is the pattern OilActivity uses for its station screen, so I'll match it instead of building an Intent by hand. That keeps this fragment decoupled from the activity class.

The place for this is setOnItemClickListener on the adapter, right after setAdapter. I'll guard it with ClickUtil.isFastDoubleClick(), as the other screens do, so a quick double tap doesn't push two copies of the detail screen. I'll also check that position < mData.size(), because a refresh can clear mData while a click is already queued, and mData.get would then throw. I'll navigate with getContext() so the launch comes from the host activity. A test should check that a tap opens the detail screen with the matching MessageInfo, that a second tap right after is ignored, and that a tap during a refresh does not crash.